Some callers reach the input filters that allow only Chinese, or only digits, letters and Chinese, by calling getTypeFilterCh() and getTypeFilterEnAndChAndEn() as functions. That form does not compile today. Both the function form and plain property access should work and return the same filter.

Today typeFilterCh and typeFilterEnAndChAndEn are top-level vars that each hold an InputFilter. The filter returns "" to drop inserted text that doesn't match its pattern and null to keep it. Kotlin callers can only read them as properties. Some call sites, and other helpers being aligned alongside this file, call getTypeFilterCh() as an ordinary function, which fails. I can't simply declare a function with that name, because the var's generated JVM getter already has the signature getTypeFilterCh() and the two would clash.

So I move the property getters aside with @get:JvmName (typeFilterChValue, typeFilterEnAndChAndEnValue) and add small functions that return the current value. This is the same pattern I'm using for isAlbum in BaseApp and for data and msg in Entity. I prefer it to rewriting every caller because it keeps both call styles valid. The setters keep their default names. Because the functions read the var on each call, a reassigned filter is still seen. Java callers that used getTypeFilterCh() should still resolve, now to the function. A test should check that the function and the property give the same instance, and that the filtering behaviour is unchanged.